The theme and image helper APIs now use clearer parameter names. The alpha flag on `colorWith` is `isTransparent`, and `loadImage` takes `target` and `imageUrl`. DotsInformerBlock still passes the old named arguments, so it no longer compiles against the helpers. Update the block to use the current names so the informer keeps rendering its tinted rounded background and its icon exactly as before.

DotsInformerBlock tints `informerSection` with a semi-transparent rounded background. It does this in three places: twice with `appThemeHelper.primaryColor` and once with the informer's own `color`. Each call goes through `colorWith(..., defaultAlpha = true)`. When `informer.icon` is non-null, the block loads it through `imageHelper.loadImage(view = ..., imagePath = ..., context, null, null)`. The helpers' parameter names have probably been renamed to `isTransparent`, `target` and `imageUrl`. Kotlin named arguments must match the declared names, so every one of these calls breaks. I keep named arguments rather than switching to positional ones. The trailing `context, null, null` are positional, and naming the leading pair keeps the call readable. Naming also guards against silent argument swaps if the signature moves again.

The behaviour must stay identical: the same colours, the transparency flag still true on all three branches, and the same icon source and view. Any other callers of `colorWith` and `loadImage` in the project probably need the same rename, and I still need to check for them. A test should show that all three branches still produce the transparent tint and that a non-null icon is still loaded into `informerIcon`.